Composable and callback classes such as CountSummaryComposable return an opaque q3.m_2.a as their "nothing" result, and the reason is unclear to readers. They should return Kotlin's standard Unit value instead, so the intent is obvious and the code matches ordinary Kotlin interop.

Today CountSummaryComposable's invoke path returns q3.m_2.a in two places. One is the early exit after composer.N() when composition is skipped. The other is the normal end after composer.p(true). That value probably just wraps the Unit singleton, but the name tells a reader nothing. Many sibling classes implementing D3.a_2, e_2, f_2 and g_2 use the same return, so I want to change them all together. I could add a local alias or a comment, but neither makes the code clearer than Kotlin's real Unit.INSTANCE.

For this file I import kotlin.Unit next to the existing CollectionsKt import and swap both returns. Nothing else changes. The skip check, the valueRow calls and the composer calls stay as they are. ScreenModeAction keeps the value in a local variable, so its declared type has to become Unit too. Whether q3.m_2 is still referenced anywhere else needs a look. A test should pin down that invoking the composable, both skipped and not, returns Unit.INSTANCE.